The subscriptions screen cannot read two things straight from its data models. The purchase button has no plan detail line to show under the selected plan. The title bar cannot tell from the response whether to offer a reload. Expose both so the screen can render them.

Subscription already holds a `detail` field, and the purchase button section takes a `details: String?` to print above the button when it is non-empty. The screen reads plan properties by name, so I am adding a read-only `details` getter that returns `detail` unchanged. A second stored field would risk drifting from `detail` and would change how the class is parsed from JSON. A computed property leaves the constructor, the `@Json` mappings and `copy` as they are. Null or empty still means no line, because the section checks `isNullOrEmpty`.

SubscriptionsResponse needs a `showHeaderAction` flag for the reload "↻" action in the title bar. The rule is to offer reload only while the rider has an active plan, since that plan's usage is what changes. So the getter simply returns `hasActiveSubscription`. Being a getter, it stays in sync with the response. Tests should pin down that `details` equals `detail`, including when it is null. They should also check that `showHeaderAction` follows `hasActiveSubscription` for both true and false.